Several screens bind their network requests to the fragment or activity lifecycle with single-letter RxLife calls: `c(this)`, `com.rxjava.rxlife.c.c(source, this)`, and sometimes `b(...)` in place of subscribe. The names say nothing about what they do, and the style differs from screen to screen. The binding should read clearly and look the same everywhere. Request handling, caching and error behaviour must stay as they are.

Right now the settings and answer-submission requests in WordSettingFragment pass their composed request through `c(this)` from `com.rxjava.rxlife.c`, then subscribe. The results go into `configDisposable` and `answerDisposable`. Other screens do the same job in other ways: static `com.rxjava.rxlife.c.c(observable, this)` calls, and chains ending in `.b(...)`. RxLife's `lifeOnMain(this)` extension describes the intent, which is to tie the request to this owner and deliver results on the main thread. So I switch every call site to `lifeOnMain(this)` followed by a normal `subscribe`, and change the imports to match.

This should be a pure rename. The success and error lambdas stay untouched, so the answer cache is still cleared only on success, and the disposables are still stored for the existing guards. One thing to check is that `lifeOnMain` really matches what `c` did, meaning it adds main-thread delivery and changes nothing else. Some of these requests already run through `switchSchedulers`, so main-thread delivery on top of that is probably harmless for them. A build across every affected screen, plus a smoke test, should confirm that requests are disposed when the owner is destroyed and that results still come back on the main thread.